On the XML element classes for simple date values, such as Account_OriginationDate, the strongly typed type instance is only reachable through an oddly suffixed accessor, get$TypeInstance_2(). The standard get$TypeInstance() still returns the generic base type, so callers must cast or know the unusual name. The standard accessor should return the element's specific simple type directly, so that typed access works through the normal property name. This should hold consistently across all of these element classes.

Today Account_OriginationDate has two ways to reach its type instance. The inherited get$TypeInstance() returns the general type. A separate get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the anonymous simple Account_OriginationDate type, and returns it. All four Value accessors (setValue, set$Value, getValue, get$Value) go through the suffixed method. Why the suffix exists is unclear. Its effect is that the typed view hides behind a name nobody would look for, while the normal name gives the weaker type.

I plan to rename the method to get$TypeInstance() so it overrides the parent with a covariant, narrower return type, and to point the Value accessors at it. The key detail is that the body must keep calling super.get$TypeInstance(). An unqualified call would now resolve to the method itself and recurse forever. This approach only compiles if the parent's method is overridable and its return type is a supertype of the simple type. I expect that is true, but I still need to check. Keeping both methods would keep the confusing duplicate around, so a clean rename is better.

The same pattern appears in the sibling element classes: the pc900 and pc1000 Account_OriginationDate variants, Cost_ExpirationDate, and UpdateChargeWrittenDate_WrittenDate. They should all change together. I also need to search the project for any remaining callers of get$TypeInstance_2 and update them. A test should confirm that get$TypeInstance() returns the specific simple type without a cast, and that setting a Date through setValue and reading it back through getValue and get$Value round-trips unchanged.